The maintenance schedule gauge cannot pick up its background colour, foreground colour or odometer share from layout attributes through the shared resource-id holder. Other views resolve their resources there. The gauge needs the same lookup so it can be styled from XML.

ResourceIds25 is an abstract holder of public static ints that point at R entries such as error_banner, textColorBattery and chargeSessionTextGreyColor. Code elsewhere reads resource ids from this class rather than from R directly. The MaintenanceScheduleGauge view reads its two colours and the odometer percentage from styled attributes, but this holder exposes no styleable array for it and no attribute indices. I am adding the int[] for the styleable plus one index for each of the three attributes, all taken straight from R.styleable. That keeps the gauge's lookups in line with how the class already hands out ids.

The declare-styleable named MaintenanceScheduleGauge probably still needs a check or an addition in attrs. It must define maintenanceGaugeBackgroundColor, maintenanceGaugeForegroundColor and odometerPercentage, or R will not carry these fields. The gauge then calls obtainStyledAttributes with the array and reads each index. A test should inflate the gauge with those attributes set and confirm that the colours and the percentage arrive. It should also check that the gauge falls back to sensible defaults when the attributes are left out.